In the company selector screen for creating trust orders, the list parsed from the server reply is held in a variable called `listXXXX`. The name says nothing about what it holds. It should be renamed to describe the parsed company records, so the refresh handling reads clearly. Behaviour must stay the same.

When the reply has a non-null "content" array, the handler turns it into an ArrayList of TrustOrderCompanyInfo using a TypeToken and Utils.getListFromJson, and stores it in `listXXXX`. If that list is not empty, it copies the entries into a new list and passes that to listAdd. The comment notes that an empty result adds nothing and still counts as a successful refresh. The only problem is the placeholder name, which is unclear. I'll call it `companyInfos` to match the element type, the same kind of naming cleanup as `requestDriverVehicles` and `lastBatchPosition` elsewhere.

The rename touches three uses inside one local scope: the declaration, the size check and the addAll call. There are no callers or fields to update. The logic is unchanged: the size()>0 guard, the defensive copy and the try/catch all stay as they are. No new test is needed, but a quick check should confirm the screen still fills the list on a non-empty reply and adds nothing on an empty one.